This action class no longer matches the API it calls, so it does not build. The manager's feedback methods, the amount-parsing and debug-logging helpers, and the printer settings fields have all been renamed, and other callers already use the new names. This class still uses the old ones. It should use the current names while behaving exactly as before: the same routing of each exception kind, the same "Something went wrong" fallback, the same positive-amount check, the same logging gate, and the same printer entries written before the version bump.

Several action branches here share one error pattern. They do database or PDF work inside a try. A kq1 goes to billingManager.showMessage with its message. Any other exception goes to billingManager.showError, with "Something went wrong" used when the message is null. The pattern shows up in the PDF export paths, the customer save, the bill cancel, the category creation and the supplier statement export. The amount branch parses its input with AppHelpersKt.parseAmountToPaise and acts only when the result is non-null, greater than 0L and the submitted flag is not yet set. The camera setup gates its timing logs on AppHelpersKt.isLoggable("CXCP"). The printer branch writes PROPERTIES[20] and PROPERTIES[21] through shopSettings.secureStore and shopSettings.extraStore with put, then calls bumpBillVersion.

The problem is that those names no longer exist. BillingManager now exposes the two feedback entry points as setSearchText and setCustomerSearch. Other callers already use them: the item save action calls setSearchText for its "Item saved" text and setCustomerSearch for the generic failure, and the bill delete task calls setCustomerSearch. The helpers are now parseAmountPaise and isDebugLoggable. The printer settings have moved to typed fields, printerAddress and printerName, both SettingsStore with putString. The screen that shows the printer label already reads shopSettings.printerName.getValue(PROPERTIES[21]). So this class only needs to follow those names. Nothing here needs new behaviour.

I rename in place and do not add a local wrapper that keeps the old showMessage/showError names. A wrapper would leave this file using a vocabulary that the rest of the code has dropped, and the next reader would have to map one to the other. Each call site keeps its argument unchanged. kq1 still maps to the first method and every other exception to the second. The fallback string and the null checks stay exactly as they are, including the spots written as message == null and the ones written as message != null. The cancel branch still closes the dialog on both failure paths and returns early. The amount check keeps its `> 0L` bound and its submitted-flag guard. The printer branch still writes index 20 and then index 21 before bumping the version.

There is one thing to watch with the settings. The local variable named secureStore now holds printerAddress, and its declared type changes from PreferenceStore to SettingsStore. The write must go through putString, because the call site's contract is a string write. The index pairing must hold: 20 to the address store and 21 to the name store, because the screen reads index 21 back from printerName. The nearby comments still talk about showMessage, the secure store and the extra store. They will read oddly after the rename, so they probably deserve a look, but the behaviour they describe stays the same.

These are the only call sites I can see in this class. Other files in the project may still use the old names, and that needs a project-wide search before this can build. Both camera-logging gates, the one in the factory path and the one in the pipe creation path, switch to isDebugLoggable together so the two timing logs stay consistent.

A test should pin down the routing. A kq1 thrown from the work reaches setSearchText with its message. A generic exception with a message reaches setCustomerSearch with that message, and one with a null message reaches setCustomerSearch with "Something went wrong". For cancel, the dialog flag ends up false on both failure paths. For the amount branch, zero, negative or unparsable input does nothing, and a valid amount fires once. For the printer branch, the values land in printerAddress and printerName at indices 20 and 21, followed by one version bump.